The parentlibs activities look up layouts and view ids through a separate AppResources holder rather than the module's generated R class. They also import ActivityFinishEvent from package locations that differ from file to file. Screens such as the exam-ready page should reference their resources and events in one standard way, so that the code is consistent and easier to maintain.

ExamRedyActivity currently inflates its layout with AppResources.Layout.activity_examredy. It adds the web fragment into the container AppResources.Id.frame_examredy. It imports ActivityFinishEvent from a bus package, while the related ModifyPassword screens import it from an "a" package. I'll point every lookup at the module's own R class: R.layout.activity_examredy and R.id.frame_examredy. The event import moves to the event package, the same place the other activities are moving to. Keeping the AppResources indirection would leave a second source of ids that can drift from the generated one. Using R directly is the standard approach and stays in sync with the XML.

The resource names stay exactly as they are, so the layout and container probably still resolve. I should still confirm that activity_examredy and frame_examredy exist in parentlibs' resources, and that ActivityFinishEvent really lives under the event package. The same conversion has to happen in the sibling activities: cart, exercise resolve, and the password and phone screens. Whatever still references AppResources, or the old event paths, needs a look too. The synthetic import for activity_examredy stays unchanged. A sensible check is that the project compiles and that the exam-ready screen still shows its web fragment inside frame_examredy.